Several collaborators of the WireGuard protocol class now expose different API shapes. The tunnel manager singleton, the key repository, the network utility, the debug connection test and the state-mapping helper have all changed, so the class no longer builds against them. The class should compile and work against the current interfaces with exactly the same behaviour as before. That covers connecting with the second peer key, disconnecting on a trusted network, holding a fresh connection at the checking state in auto mode, and reporting mapped states and errors to the listener.

Right now the class reaches the tunnel manager through a getter on WireguardCore for connect, disconnect, the kill switch and listener registration. It reads the second peer key from the key repository as a property. It checks whether the network is whitelisted and whether the debug connection test is running as property-style accessors. It converts a Tunnel.State to the app's VpnState with an extension call on connectionState. Each of those collaborators has been reworked, probably as part of moving the layer to Kotlin. WireguardCore now exposes tunnelManager as a property. The key repository offers getSecondPeerKey() as a function. isNetworkWhitelisted() and isRunning() are now functions. The state mapping is a plain top-level function that takes the state as an argument.

The neighbouring code confirms these are the current shapes. The reconnect-on-no-net use case now calls getCachedPrivateKey(), setPrivateKey(), getSecondPeerKey() and tunnelManager. It also calls isConnectedOrConnecting() on this protocol as a function. The new OpenVPN protocol calls openVpnLevelToState and openVpnLevelToErrorState as top-level functions from the protocols package. So the mapping for WireGuard probably sits beside them, and I call wireguardStateToState(connectionState) rather than keep an extension form. I adapt each call site to the new shape instead of adding shim getters or extension wrappers back onto the collaborators. Shims would leave two ways to reach the same thing and work against the cleanup the other files have already made.

The logic itself must not move. networkChange still acts only when connectionState is Connected and the network is whitelisted. It writes disconnect_on_trusted_network before disconnecting. unregisterStateListener still only calls the tunnel manager when a listener was set. In the state callback, the auto-mode check still needs both conditions. The debug test must not be running, and the current protocol name must be "auto". A transition into Connected from any other state still triggers pingNetwork and emits CHECKING_CONNECTION with progress 50. After the listener is updated, a non-NO_ERROR errorState is still reset to NO_ERROR so later updates are not marked as errors.

One thing I need to watch is that isRunning() and isNetworkWhitelisted() really are functions now. Referencing them without parentheses would fail to compile, so that case is harmless. I also need to check whether the remaining unconverted parts of this class call anything else on these collaborators with the old property syntax. The files not in view probably include more such call sites elsewhere in the project.

Tests should pin down the behaviour rather than the syntax. A connected state on a whitelisted network should write the preference flag and call disconnect on the tunnel manager. In auto mode with no debug test, a first Connected update should produce CHECKING_CONNECTION at 50 and start the ping. Every other update should forward the mapped state with the current error, and then the error should be cleared. A test should also check that the second peer key handed to account activation is the one the repository returns.